On the grass species form, opening it with no season set shows "Action Not Possible" but then keeps running setup as if the data were valid. Also, when slots 2 and 3 get disabled, their old species picks stay visible. The form should stop cleanly, and disabled slots should look empty.

When Season is empty, onCreate shows the toast and calls finish(). But finish() only schedules the activity to close, so execution carries on into db.GetQueryTypeForGrass and the rest of setup with bad input. Returning right after finish() stops that. The same guard appears in the herb form, so the fix should match there.

In the branch that clears SelectedGrass2 and SelectedGrass3 and disables GrassSpecie2 and GrassSpecie3, the spinners keep whatever they last showed. The user then sees species that are no longer saved. Clearing only the strings is not enough. I'll reset both spinners to position 0, which is probably the "select species" placeholder. That fires onItemSelected, and the listener should land on the placeholder path and leave the fields empty. I still need to check the grass listeners: the herb, weed and shrub forms compare to R.string.selSpe with != where equals() is needed. A test should open the form with an empty season and see it finish with no DB call. It should also pick "No_Species" and then check that slots 2 and 3 show the placeholder and save as empty.